In the search screen's hot cell, all three hot item views show the same picture, the first image of the entry's image array. Each of the three slots should show its own image, the first, second and third in order, so the cell looks right instead of repeating one thumbnail.

In SearchHotCellView the three item views, hot_item_1 through hot_item_3, are each filled by addHotItemData with the same id, name and likeCount from jsonObject. For the image, every call reads imageArray.optString(0). That is a copy-paste slip: item2 and item3 take index 0 when they should take 1 and 2. The fix is to pass the index that matches each slot. I keep the three explicit calls because a loop over view ids would be a larger rewrite for a one-value bug.

There is one edge case. If the array has fewer than three entries, optString returns an empty string instead of throwing. So addHotItemData, or the image loader behind it, probably has to cope with an empty URL; I should check that it does. The id, name and likeCount still come from the same jsonObject for all three items, and I leave them alone. A test should feed an array of three distinct URLs and check that item1, item2 and item3 each receive a different one, in order.